The review repository should be constructible without the rest of the app. Today its default arguments reach into app-wide singletons for the memory flush and the transcription drain, so any construction without those hooks pulls in global app state. Those hooks should default to harmless behaviour, and the repository should build against the current review entity and daily review constructors.

Right now `dailyMemory` defaults to a lambda calling `MemoryContainer.repository.flushDaily(date)`. `beforeReview` defaults to draining `TranscriptionBackstopWorker` through `AppContainer.app` inside `withTimeoutOrNull(600_000)`, and it counts as ready only when the result is `true`. Any caller that leaves out these parameters, a test or a lighter wiring path, silently depends on both containers being initialised. I'll make the defaults shared no-op values: `RoomReviewRepositoryNoOp` for the memory flush and `RoomReviewRepositoryAlwaysTrue` for the pre-review check. A lone constructor then does nothing extra and never blocks. The real flush and drain, with their timeout, probably belong where the production instance is assembled. I still need to check that that site passes both explicitly. Otherwise scheduled runs would quietly lose the daily memory update and the transcription drain.

The same pass fixes two named arguments that no longer match their constructors. The entity is saved with `model = model` instead of `generatorModel`. `toModel()` builds `DailyReview` with `date =` instead of `startDate =`, still parsing the entity's `startDate` string. A test should build the repository with no hooks and check that a review saves and reads back with its date and model intact.